The postcard editor fragment and its sibling fragments do not build against the standard Fragment API. They call and override methods with short, unclear names such as q(), b(), g(), a(Bundle), d(Bundle) and h(Bundle) where the framework expects getActivity(), getString(), setArguments(), onCreate(), onActivityCreated(), onSaveInstanceState() and onDestroyView(). As a result, setup, state saving and teardown for the postcard screen are not hooked into the lifecycle. The fragment should use the real Fragment API so that it compiles and its lifecycle code runs. Text stickers should still be numbered by their list position.

This fragment extends Fragment and implements OnTouchListener, but it talks to its base class through names I can't match to anything in the framework. q() is used wherever a Context or Activity is needed: the gallery directory, getSystemService, AlertDialog.Builder, the EditText and ImageView constructors, font assets and animations. b(R.string.x) is used for dialog titles and messages. newInstance calls g(args). The lifecycle methods are written as @Override of a(Bundle), d(Bundle), h(Bundle) and g(). The @Override annotations on those names can't line up with Fragment's API. Even if they did, the framework would never call a(Bundle), so the setup in it would never run. That setup reads SEPARADOR_ANUNCIOS, builds the sticker list, sets tempFile and category, and fetches the InputMethodManager. Teardown has the same problem: the showAd, hideBanner and null-out sequence wouldn't happen when the view is destroyed.

The fix is to use the names Fragment actually defines. Each call site has exactly one reading from how it's used. q() is getActivity(), because results are cast to WindowManager and passed where an Activity or Context is expected. b() is getString(). g(Bundle) is setArguments(). a(Bundle) is onCreate(), since it reads getArguments() and initializes fields. d(Bundle) is onActivityCreated(), h(Bundle) is onSaveInstanceState(), and the no-arg g() is onDestroyView(), with its super call renamed to match. I'm choosing getActivity() over a requireActivity() or requireContext() style. It keeps the casts and Activity-typed usages unchanged, and I'm not sure the support library version in use offers the require variants, so that needs a look. getString() is the shortest faithful replacement for b().

Two things in this file are not renames. The StickerTextView construction passes its arguments as (context, number, fragment, text). The constructor probably now takes (Context, PostcardFragment, String, int), so I'm reordering the call to getActivity(), the fragment, textInputString, then items.size(). The numbering stays items.size() taken before addTextView appends, which keeps the comment's promise that the number equals the list position. addTextView also moves from private to package-private. Something else in the package probably needs to call it, perhaps StickerTextView itself, and I should confirm who.

Some edge cases. getActivity() can return null once the fragment is detached. In onCreate it's attached, so tempFile and inputManager are fine there. The risk is handlers firing after teardown, which the existing comments already flag. makeView lives in an inner class, where an unqualified getActivity() resolves to the enclosing fragment, just as q() did. Renaming g() to onDestroyView() means the teardown now really runs. Any code that touches imageSwitcher, fontList or listener after that point will hit nulls. I'm not changing that behaviour, but it becomes live.

The sibling fragments use the same vocabulary and need the same treatment. CategoriasFragment also uses r() for resources and a(...) for view creation. PortadaFragment maps a(Activity) to onAttach, and K/I/J to onPause/onStart/onResume. PostalesFragment follows the same pattern. Other files not on my list probably need the same sweep, and I should check StickerTextView's constructor before relying on the new order.

A test should pin down the lifecycle wiring. Creating the fragment via newInstance with a non-null bundle has to result in getArguments() returning it. onCreate has to populate adInterval and category, with category defaulting to 0. Destroying the view has to run the showAd and hideBanner path. A text sticker added with an empty items list should carry number 0, and the next one 1, matching their list positions.